When a user taps a push notification and the app opens, JS never finds out which notification was tapped or what it carried. The launching intent is only checked for shared files. Tapped pushes should reach the JS side the same way incoming pushes do, so the app can react to them.

Right now MainActivity's relay handles every intent from creation and from new intents. It only looks for ACTION_SEND carrying EXTRA_STREAM, or ACTION_VIEW carrying data. It parks those in ShareManagerModule for checkIntent and ignores everything else. A notification tap from the Umeng push SDK lands in this same activity, so whatever that intent carries is currently dropped. The push manager is created early in MainApplication.onCreate through AppPushManager.preInit, so a singleton already exists by the time the activity sees an intent. That means relay can hand every intent to AppPushManager.instance().onActivityIntent. I don't try to recognise push intents here; the manager knows the SDK's extras and can ignore anything else. The share check stays as it is, and the push call sits outside it, so both can see the same intent.

The manager probably has to hold a tap until JS calls setReady, because on a cold start the activity intent arrives before the bridge is up. A test should pin down that a tap intent, given to the activity, produces a tap event on appPushEvent. It should also check that a plain share intent still reaches ShareManager. Between tests the singleton is reset so preInit starts clean.